The EPM report panel can only be built from an existing EPM context, so other screens that hold a chain and compute EPM results on their own cannot embed the report. The panel should be creatable from just a window and a chain, with its results supplied afterwards.

Right now EpmReportPanel has one constructor. It takes a window and an EpmContext, stores the context, and runs initComponents and initValues. Whoever wants the report has to build and own an EpmContext first. Code that only has a Chain and produces EpmCalculatorData somewhere else has no simple way to drop this panel in and push results into it.

I'll add a convenience constructor taking a Window and a Chain. It wraps the chain in a new EpmContext and delegates to the existing constructor, so initialisation stays in one place. I'll also add a public setData that forwards to context.setData. That is the same call EpmCalculateAction makes on its context after a calculation.

I still need to check a few things:
- whether context.setData alone makes the panel redraw, or whether a GUI refresh also has to be called;
- whether initValues copes with a context that has no data yet;
- whether setData is safe to call off the EDT.

A test should build the panel from a chain, check that it shows an empty state without errors, then set data and check the report reflects it.